Presenters across the app pass a bare `1` as the last argument to `SuccessObserver` to ask for a loading indicator while a request runs. Anyone reading a call like `new SuccessObserver<String>(mView, 1)` cannot tell what the `1` means without opening the observer class. Every call site should say plainly that it wants the loading behaviour, and the runtime behaviour should stay exactly as it is.

In this presenter, the box detail lookup by order, cancel order and confirm receive all build a `SuccessObserver` with `mView` and the literal `1`. The same pattern shows up in the order, cashier, stock, mall child, collection, sell goods and login presenters, sometimes through the three-argument form with `true` in the middle. The int selects a display mode inside the observer. As a magic number it hides that meaning and leaves room for a mistyped value. A named constant on `SuccessObserver` itself, `SuccessObserver.LOADING`, keeps the mode next to the code that reads it.

I prefer a constant to a boolean or a new constructor overload. It leaves the constructor signatures alone, and other modes, if there are any, can get their own names later. I will still check how the observer branches on this value. `LOADING` has to equal `1` exactly so nothing changes at runtime, and a compile-time constant gives that. Every presenter that passes `1` needs the same swap, including call sites not covered here, which I will search for. A test only needs to pin `SuccessObserver.LOADING == 1` and check that a call site using it still shows and hides the loading state as before.